The category dictionary update task records the new dictionary index version as soon as it sees a different one in the catalog, even if the download or install that follows fails. After that, the app thinks it is current and never retries. The stored version should change only once the update succeeds. The final result message should also stop overwriting the specific outcome reported for an update attempt.

Right now, when the catalog from getDictCatalog has a version that differs from ConfigSettings.getDictIndexVersion(), or when no version is stored yet, the task sets isUpdate and writes the new version to settings at once. The update work then runs and sets this.message.what from errno, with specific codes for -100 and -3. So a failed update still leaves the new version stored, and later checks see no difference and skip the retry. I'll hold the version in a local newVersion while parsing. I'll call setDictIndexVersion(newVersion) only in the branch that sets this.message.what, and only when errno == 0.

The other problem is at the end of run(). It always builds a new Message with what 1 or 2, which throws away the detailed codes from the update branch. I'll build that fallback message only when there was no update attempt or the catalog was null. One thing I'm not sure of: a JSONException after isUpdate is set may reach the update path with newVersion still null. That case needs a look. A test should show that the version is kept on errno 0 and unchanged on failure, and that failure codes like -2 and -3 reach the message.